The chart item screen code and its helper classes refer to their collaborators through short names whose meaning is unclear: t0_2, a0_2, j5.e_2, i_2, qc.l_2, da.g_2. These stand for state holders, a float reference, the spring, string helpers and range clamping. Reading the drag-to-dismiss logic means guessing what calls like m(0.0), k(x) or j().a(...) do. TrackActivity also has to cast its result state just to call the screen. I want these spots to use the real, readable Compose, Kotlin and Rebound types and method names, with behaviour unchanged, so the sheet's spring handling can be understood and maintained.

Today ChartItemScreen takes its track result as a t0_2. It keeps container height, drag progress, the spring, the image URL and the dialog flag in t0_2 holders, and it records the touch start in an a0_2 whose field is x. The spring is a j5.e_2 built by i_2.h().c() and configured with n(true) and l(0.5, true). The effect drives it with m(0.0), and a listener is attached through j().a(...) with a callback b(spring) that reads d(). The disposable calls c(). DragGestureHandler calls k(...) while moving and m(...) on release. Nothing here is broken at runtime. The cost is comprehension: the comments beside each call are the only thing saying what the calls do.

The fix is to name things by what they are. The holders already use getValue and setValue, so they become MutableState. The touch start becomes Ref.FloatRef with element. The spring becomes Rebound's Spring, created with SpringSystem.create().createSpring(). The calls map as follows: setOvershootClampingEnabled(true), setCurrentValue(0.5, true), setEndValue, removeAllListeners().addListener with a SimpleSpringListener overriding onSpringUpdate, getCurrentValue, and destroy. The artwork URL rewrite becomes StringsKt.replace with ignoreCase false. The alpha clamp becomes coerceAtLeast(…, 0) followed by coerceAtMost(…, 1). In the web view client, l_2.f becomes StringsKt.trimIndent. I'm keeping the composer plumbing (j0.j_2, the p_2 lambda bases, u1_2.e, c0_2.b) as it is. Renaming those is a much larger job and is not needed to make the spring and state logic legible.

I prefer a straight type substitution over rewriting the screen as an idiomatic composable, even though the slot pattern with e/f/H/L suggests that refactor. Rewriting would change recomposition and remember semantics, and that is exactly where the sheet's behaviour lives. A one-to-one mapping keeps every call in the same order. That order matters in particular places: the listener is still cleared before the new one is added on each pass, dragProgress and the spring still both start at 0.5, and the effect still targets 0.0.

The edge cases are about exact equivalence. The replace call used to pass a defaults mask, and the explicit false has to keep matching case-sensitively. The clamp order must stay lower bound first, then upper bound. The single-argument setCurrentValue in the drag handler must be the same overload k(...) used before, since only the initial value passed true. readBoolean still unboxes, so a null holder still throws. The typed readers still cast, so a holder of the wrong type still throws ClassCastException.

Everything that touches these holders has to move together. That covers DragGestureHandler, SpringDisposable, ArtworkContent, SetTrueAction, SetFalseAction, the access$ bridge methods, and TrackActivity. In TrackActivity the t0_2 cast on iTunesResult can go, probably because that value is already a MutableState. I still need to check that the remaining unshown callers and the rest of the package compile against the new signatures.

A test should pin down the user-visible behaviour. On first composition the spring starts at 0.5 and heads to 0.0. Releasing a drag sends it to 1.0 only when progress is strictly above TrackActivity's SAMPLE_RATIO, and otherwise to 0.0. Reaching 1.0 closes the screen. A move above the down position returns false and leaves the spring alone. Background alpha stays within 0 to 1. An artwork URL containing "100x100" comes out with "600x600". The injected CSS script keeps the same trimmed text.